The screens routing tests mix concerns. Besides checking where each link lands for a signed-in user, they also walk a signed-out link through the login form, splash and on to the contact screen. That pulls login details into this suite. We want the suite to cover only screen routing, with the signed-out path covered where the login flow is tested.

Right now ScreensTest has a case, aLinkOpenedSignedOutLeadsThroughLoginToItsScreen. It starts the app with a contact_us link carrying an initial_message of "Hi" and expects LoginActivity first. It then submits credentials through AppRule.submitLogin and expects SyravanSplashActivity, then ContactUsActivity with the "Hi" extra intact. It is the only place in this class that touches LoginActivity, and the only reason that import is here. Every other case is about routing for a user who is already signed in. So I am taking this case out of the class and dropping the LoginActivity import with it. The rest of ScreensTest, including the helpers, stays as it is.

The behaviour should not lose coverage. I still need to check that the companion change, probably in the authentication tests, covers the whole chain. The chain is: login first, then splash, then the linked screen, with the query parameter passed through as an intent extra. If nothing else uses AppRule.submitLogin after this, it is worth checking whether it still has callers.